The test for a handheld leaving and coming back, for example during an OS install, only counts connected devices when each change is heard. It should also check that the old device object is marked non-responsive and that the device that returns is responsive.

Right now the listener in aHandheldLeavingAndComingBackIsSeen records the result of enumerateConnectedDevices().length inside the callback, and the test expects "0 connected" then "1 connected". That ties the test to when the callback runs compared with the device list. It also says nothing about the device objects themselves. A caller who kept the old IDevice cannot learn from the test that it has gone stale after installOS restarts the handheld.

I'll have the listener record only "changed", and after invokeAndWait flushes the Swing queue I'll assert that there were exactly two notifications. I'll grab the IDevice from before the install and assert isNonResponsive() on it. Then I'll assert that there is exactly one connected device and that it is not non-responsive. That covers the leave/return pair, a stale handle that is flagged, and a fresh device after the return.